Across the codebase, Timber is imported under the alias ErrorLogger. That hides which library is doing the logging, and it makes the code read inconsistently next to the usual Timber style. Even info- and warning-level calls look like error reporting under that name. Logging calls should use Timber under its own name everywhere, with the same log levels, messages and throwables as today.

In the authenticator, Timber currently comes in through the import alias ErrorLogger. It logs the caught exception before falling back to an anonymous client type. It logs "Failed to refresh token" when that fallback fails. It warns "Missing new token when refreshing." when no new token comes back. The same alias shows up in many other files, including date and duration extensions, use cases and view models. In those files, calls such as ErrorLogger.i make the name misleading, since they are not errors. The name suggests a separate error-reporting facility when it is just Timber. I want to drop the alias and refer to Timber directly.

The fix is mechanical. In each affected file the aliased import becomes a plain import of timber.log.Timber, and every ErrorLogger call becomes the matching Timber call with identical arguments. The level (e, w or i), the throwable and the message text all stay the same. The session fallback and state handling are not touched. Another option is a real wrapper type, but nothing here needs one, and it would add indirection for no gain.

What matters is catching every use of the alias. Any file that keeps an ErrorLogger reference but loses the import will fail to compile. A project-wide search for ErrorLogger should come back empty. Behaviour does not change, so the existing tests are enough, and a successful build confirms the rename is complete.